The shared sign-in helper in the router screen tests claims the phone is on the router's Wi-Fi, but it only sets the app's own network-type flag. The system connectivity service that the app code may consult still reports Robolectric's default network state. A new Me-tab test class, covering log out and router reboot, needs to reuse this helper, the waiting helper and the toast reader from another package. Its reboot flow can also take much longer than the current wait allows. The helpers should describe the phone's network consistently, be usable across packages and wait long enough.

Right now `signInAndConnect` sets the application context on `Global`, sets `NetworkType.NETWORK_TYPE_WIFI` on it, initialises `XToast`, and then signs demo in. That covers code that reads `Global`'s network type. Code that asks Android's `ConnectivityManager` directly, which the main screen and the reboot/logout flows probably do, would instead see whatever Robolectric's shadow reports by default. That can disagree with the Wi-Fi claim. So I want the connectivity shadow to match the story: the active network is a connected Wi-Fi `NetworkInfo`, and the mobile network is explicitly disconnected. That way nothing can fall back to treating the phone as on cellular data.

The simplest way is to drive the shadow through `Shadows.shadowOf(cm)` with `setActiveNetworkInfo` and `setNetworkInfo(TYPE_MOBILE, …)`, building the infos with `ShadowNetworkInfo.newInstance`. I could instead stub the app's own network-checking utilities. But configuring the platform service keeps the production code paths intact and benefits every test that calls this helper. I'm putting it inside the shared helper rather than in each new test's setup, so the Wi-Fi assumption lives in one place. I'm also tightening the doc comment to say the phone is on the router's own Wi-Fi.

The new `MainTabsTest` in the fragment package calls `RouterScreensTest.signInAndConnect` and `waitFor`. `toast()` is package-private today, so I'm making it public for reuse from that package, like the other two helpers already are. The reboot test restarts the router and waits for it to come back. That can plausibly exceed the current ten-second ceiling in `waitFor`, so I'm raising the deadline to sixty seconds. Tests that already pass return as soon as their condition holds, so the longer limit only matters when something is slow or stuck. The cost is that a truly failing test takes longer to fail, which I accept.

The tests should pin down that logging out clears `isLogin`, finishes the main activity, opens `WelcomeActivity` and leaves the router disconnected. The reboot test should check that confirming the dialog leads to the router coming back within the wait. The existing router screen tests should keep passing with the new connectivity state, which is worth rerunning to confirm.